Picking a model type in ModelSelectionFragment hands it to DealerHomeActivity under a hand-typed "select_macotype" key. The sender and the receiver can drift apart, and if they do, the selected type is silently lost. The launch should use the same shared key that the receiving side reads.

Right now goToActivity builds an Intent for DealerHomeActivity and puts the type's string value (type.getValue(), not the enum) under the literal "select_macotype". The only thing keeping this in step with the reader is the doc comment saying the key must match. Nothing checks that, so a rename on either side breaks the selection without any error. I'll point the sender at ErrorHomeFragment.ER_SELECT_MACOTYPE, which is meant to be the shared name. The other extras already work this way, using DealerHomeActivity.KEY_MODEL_CODE and KEY_SERIAL_NO, so this matches the existing pattern.

The value stays a string, and the comment should now say which key is read instead of warning that two literals must agree. I still need to confirm that DealerHomeActivity, and whatever else reads this extra, reads it under ER_SELECT_MACOTYPE and that the constant's value fits those readers. Any other place that puts "select_macotype" by hand should probably switch too. A test should launch from this fragment and check that DealerHomeActivity gets the chosen type's string value.